Calls to getDataFromServer across the app pass bare 0 or 1 as the HTTP method, so a reader cannot tell a fetch from a submit without remembering what the numbers mean. The wanted outcome is that each call site names the method it uses. Request behaviour must stay exactly as it is.

In GongwenDetailActivity, the document-detail fetch against URL_getDocumentDetail calls getDataFromServer with 0. The approval call against URL_appDoc_verify calls it with 1. The same pattern repeats in the other activities, fragments and adapters: 0 for list and detail reads, 1 for verify, add and delete. The literals hide which verb is meant. Volley already defines Request.Method.GET and POST. Those two constants probably equal 0 and 1, which fits how the numbers are used now, but I want to confirm that before relying on it.

So I replace each literal with the matching Request.Method constant. That is better than adding our own constants, because the first parameter is clearly handed to Volley. Every file touched needs the Volley Request import; most already use Request in their listeners. The parameter maps, URLs and listeners stay the same, so the checks are simple. The project should compile, and a detail fetch and an approval should still reach the server with the same verbs as before.